Whenever the banner ad manager hands over an answer naming the image already on screen, the banner fetches that image again over the network, and the image may not stay shown. An unchanged image URL should keep the current picture visible without another download, so that repeated ad refreshes waste no traffic and do not disturb the banner.

Right now `update` decides whether the image changed with `_imageUrl != imgUrl`, which compares references, not text. Each answer from the manager probably carries a freshly read string, so even an identical URL counts as new and `bitmapFromUrl` runs again. Comparing reference equality is the bug. Switching to `TextUtils.equals` fixes it and also handles nulls on either side. But that alone would expose a second gap. When the URL is unchanged, `img` stays null, and the later code probably treats a null bitmap as "no image". So I will keep the last loaded bitmap in a new field, set together with `_imageUrl` only on a successful fetch, and reuse it when the URL matches.

Edge cases: a failed fetch leaves both fields untouched, so the next answer retries. An empty new URL still skips the fetch. If both URLs are null, the stored bitmap is null too, which is harmless. The test should call `onUpdate` with a new String equal to the shown URL. It should then assert that the image stays shown with a drawable, and that no request for that image goes out.